Two tests in SmartClassTest, openAClassInTwoStepsAndFindItUnderMine and anOwnItemAddedAfterADeleteGetsACodeOfItsOwn, each repeat the same five-line setup word for word. That setup creates a class, fills in the first step with a topic, taps 下一步, waits for the review items, and finds the list that holds them. Only the topic differs between the two copies. The duplication makes the tests longer and easy to let drift apart. We want that setup written once and shared, so each test reads as what it actually checks. How the tests behave must not change.

Both tests set up a class the same way. Each calls createPage(sc), runs fillStep1 with its own topic string, taps "下一步" inside step1's view, and waits until "教学目标" is showing. It then scans the decor view for the first visible RecyclerView that holds an EditText reading "教学目标". The only difference is the topic: "三年级英语《Colors》公开课" in one test and "三年级英语《Numbers》公开课" in the other. That long RecyclerView lookup is the kind of line that gets fixed in one copy and forgotten in the other.

I'll add a private helper that takes the activity and the topic, performs those steps in the same order, and returns the RecyclerView. I'm keeping it narrow on purpose. Both callers need only the list and never use step1 again, so there's no reason to return the page or pass in a predicate. Returning just the list keeps each call site to one line, with the activity and the topic as its only arguments. A short KDoc comment will say what it does, since the name alone doesn't say that step 1 gets filled.

The callers stay the same otherwise. The first test still taps "添加项目" on sc.fragments[1] and checks the blank new item at position 0. The second test still defines its itemRow and title helpers over the returned list. Other tests in the file may follow a similar pattern, but I'll only change these two, because their setup is identical. This is a pure refactor, so there's nothing new to test. The check is that both tests still pass and that the waitUntil label "the review items" stays the same, so failure messages read as they did before.